LiveSessionsAtEventQuery, like the other query classes in coreapi and chatapi, still declares its overrides using Apollo's Adapter, JsonWriter and CustomScalarAdapters types and builds its response adapter with the obj() extension. The runtime this module builds against expects those signatures in terms of the types under com.valsafen.android.internal, so the classes probably no longer line up with what they override or call. The query classes should compile against those types and keep exactly the same behaviour: the same variables written, the same response parsing, and the same root field.

Today the class implements com.apollographql.apollo3.api.Query<Data>. serializeVariables takes a JsonWriter and a CustomScalarAdapters and forwards them to LiveSessionsAtEventQuery_VariablesAdapter.toJson. adapter() returns an Adapter<Data> built with LiveSessionsAtEventQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" of Query.type with LiveSessionsAtEventQuerySelections.__root. Data implements Query.Data through its fully qualified name. The writer, scalar adapter and adapter types are the ones that need to match the project's internal runtime. In the project those are probably h in ck and b, d and d0 in yj. The names are unclear, so I map them by role: h takes the writer's place, d0 the scalar adapters, b the adapter type, and d.d(...) stands in for obj().

I keep Query and CompiledField from apollo3 but import them under short aliases, s1 and u. Then the supertype, Data's parent and the builder call all use one consistent naming style, and the fully qualified Query reference goes away. An alternative is to leave the fully qualified names in place and swap only the parameter types. That would leave each file with two inconsistent styles. Every query class gets this same treatment, and MyExhibitorMeetingsCountQuery, OwnedChannelQuery, OnlinePeopleQuery and RequestMessageSuggestionsQuery follow the same pattern, so I apply it uniformly. The ZonedDateTime import stays, because start is still a ZonedDateTime, and only its position among the imports changes.

Some points need care. The generated VariablesAdapter and ResponseAdapter must accept h and d0 and produce something d.d can wrap. That still needs a look in the adapter files, because if they still take the apollo3 types this will not compile. d.d has to give the same object-wrapping semantics as obj(). If it doesn't, the nested Root parsing with __typename alongside the fragments (EventAdvertisementFragment, SessionBasicInfoWithEvent) would change. The comment says customScalarAdapters carries the ZonedDateTime scalar, so passing d0 through unchanged keeps that path. The aliases s1 and u have to be unique within the file, and nothing else here uses those names.

A test should serialize a LiveSessionsAtEventQuery and check that viewId, start and eventId all appear, with start going through the scalar adapter. It should parse a sample response through adapter() into Data with the expected Root and nodes, including a union member resolved by __typename. It should also assert that rootField() is named "data" and typed Query.